Two Robolectric tests each walk the app's launch themselves. AppStart follows the launcher intent through every activity the app starts. StartUpTest hardcodes MainActivity leading to HomeActivity. The two copies can drift apart, and StartUpTest breaks if the start-up chain gains or loses a screen. Both tests should reach the settled screen the same way a real launch does, through one shared, reusable path.

Right now AppStart.start gets the launch intent from the package manager and loops for as long as an intent comes back. On each pass it resolves the component class, builds and sets up that activity, idles the main looper so posted work like the consent answer and the service binding runs, and then takes shadowOf(app).getNextStartedActivity(). StartUpTest.launcherReachesTheHomeScreen does the same thing by hand: it asserts MainActivity, builds it, idles, asserts the next intent is HomeActivity, and builds that. The loop is the more general version, so I'm moving it into a shared helper class, Launch, alongside the tests. Copying the hardcoded two-step sequence into more places would be the worse choice.

The helper will return the ActivityController rather than the Activity. Then callers can still drive the lifecycle later, and AppStart only needs .get(). I'm also adding a next(Class) helper for tests that trigger navigation and want to check the type of the started activity. If the launch intent is null the loop never runs and the helper returns null. That matches the current behaviour, where screen stays null. StartUpTest should assert that the settled screen's class is HomeActivity, so the test pins down the end result instead of the exact chain of screens. AppStart no longer needs its Robolectric, RuntimeEnvironment, Looper, Intent and Application imports.